The toolbar visibility action still writes to a settings field and enum type that the settings model now names differently, so it is out of step with the data layer. The toggle should keep setting the same show/hide preference under the model's current names.

Today ToolbarVisibilityAction maps its visible flag to ToolbarVisibility.SHOW or HIDE and copies that into the settings' toolbarVisibility field through viewModel.updateSettings. The settings model has probably moved to calling this preference markdownSyntaxVisibility and its type VisibilityMode, the same kind of rename the sibling actions follow (useReadingMode becomes openNotesInPreview, editorEnabled becomes showFormattingButton). So this action has to change with them or it stops matching the settings class.

I could replace every ToolbarVisibility reference with VisibilityMode. Instead I import VisibilityMode under the alias ToolbarVisibility, so the SHOW/HIDE mapping and its comment stay as they are and only the copied field changes. This assumes VisibilityMode still has exactly SHOW and HIDE, which I need to check. A test should pin down that visible true stores SHOW and false stores HIDE in markdownSyntaxVisibility, and that every other settings field stays the same.